The review screen's fragment has naming that is hard to follow. The adapter field is still called testAdapter, though it holds a review adapter. A field named Attempts is capitalised like a type and shadowed by a local JSONObject of the same name. A local called getAnswers reads like a method. The formatAns parameter correctAnswer shadows a field of the same name even when marked answers are passed in. The divider orientation is a bare 1. I want these names and that constant to say what they mean, with no change in behaviour, so later fixes to the review screen are less error-prone.

The fragment builds a RecyclerView of OptionsData rows from a testData JSON object. It parses "marked_ans", "answers", "attempts", "got_it_right", "avgtime" and "mintime" into per-question lists indexed by qn-1. The worst spot is the parsing method. A local JSONObject named Attempts shadows the field ArrayList Attempts, so the loop has to write this.Attempts.add(...) while reading Attempts.getDouble(...). If someone drops the this. qualifier, the code either stops compiling or quietly touches the wrong object, depending on the call. The field and the local both get lower-case names, attempts. I keep the this. qualifier on the list side so the shadowing stays explicit and matches how gotItRight, averageTime and minTime are already handled next to it.

The adapter field testAdapter is used in onConfigurationChanged, in the setup that builds the list, and in the runOnUiThread block that calls notifyDataSetChanged and scrolls to position 0. I rename it to reviewAdapter everywhere. The comment in onConfigurationChanged mentions the field by name, so it has to change with it. Otherwise it points at a name that no longer exists. The null-on-rotation caveat in that comment stays true, and I am not changing that behaviour here.

In formatAns the parameter correctAnswer shadows the field of the same name. The method is generic: it turns a per-question nested list into flat 0/1 flags for q_type 1, 2 and 3, or a single value for q_type 4. The name therefore misleads whenever a caller passes markedAnswer. I could delete the parameter and read the field directly, but that would break the callers that pass marked answers. Renaming it to answers keeps every call site unchanged and removes the shadow. The bounds checks stay exactly as they are: size() > qn-1, size() >= c, and size() > d, and the c < -s loop for q_type 3 is untouched.

In transformData the option list is declared at the top of the method, then immediately reassigned inside the loop before each use. The first allocation is never read. Declaring it inside the loop gives the same result, since every key already got a fresh list, and makes the scope obvious. getAnswers becomes answersJson so it no longer reads like a getter. The divider's bare 1 becomes LinearLayoutManager.VERTICAL. I still need to check that this constant equals 1 in the support library version in use. I also want to confirm that DividerItemDecoration is the local helper taking an orientation int, so the drawing stays the same.

The adapter and a few sibling classes get matching renames in the same pass. ReviewAdapter's mActivity becomes mFragment, since it holds a ReviewFragment, and its constructor parameter gets a matching name. I should grep the project for any other reference to the old field names, such as the fragment's attempts list being read from outside. The Attempts field is private, so probably nothing else touches it. testAdapter is package-private, though, so that one needs an explicit search.

Since nothing is meant to change behaviour, a test should parse a sample testData and pin the OptionsData output. The checks: attempts values, including -1 for a missing key and truncation of 2.9 to 2; the flag lists formatAns produces for each q_type with both correct and marked answers; and transformData giving each key its own list, not a shared one.